Calling finishAll and cancelAll on SubscriberRegistry from different threads at about the same moment can let both of them run their loops. Handles then get both cancelled and unsubscribed. Exactly one of the two calls should ever act, as the existing comment promises.

Today finishAll and cancelAll each read the `closed` field and then set it, with nothing making that check-then-set atomic. Two threads can both see `closed` as false before either writes true. Then both loops run over `subscribers`, one calling `cancel()` and the other `unsubscribe()` on the same handles. The comment says only the first caller acts, so that is the contract I need to enforce. I'll move the test-and-set into one small synchronized method that returns whether this caller won. Each public method then runs its loop only on a true result.

I could synchronize the whole of finishAll and cancelAll instead. But that would hold the registry lock while calling into handles, and handle callbacks could re-enter the registry. Locking only the flag flip avoids that. Whether other code reads `closed` without the lock still needs a look, because visibility there may need `volatile`. A test should race the two calls from two threads many times and assert that every handle sees only one kind of teardown.